In TenMoneyBanner, getNewBitmap takes snake_case parameters new_width and new_height and then copies them into camelCase locals for no reason. This is noise and breaks Java naming style. The method should be tidied up so it reads cleanly and behaves exactly as it does now.

Right now getNewBitmap receives new_width and new_height and immediately assigns them to newWidth and newHeight under a comment about setting the new size. After that, only the camelCase locals are used, to compute scaleWidth and scaleHeight as new size over the original size. The copies add nothing, so I'll rename the parameters to newWidth and newHeight and drop the locals and their comment. The rest of the body keeps reading the same names, so nothing else in it needs to change. The Javadoc mentions new_width by new_height, so it has to use the new names. Its 200x100 to 400x400 example stays accurate.

Renaming parameters doesn't affect callers in Java. The same cleanup probably belongs in TenMoneyBanner2's identical method. A test should confirm that the output dimensions and the independent x and y scaling stay unchanged, for example 200x100 scaled to 400x400.